Screens coming over from the older UI code still look for theme values under their old names: the skin, the semantic-colour switches, the theme type and dark support. They also expect a default text style in the app font. None of these exist in the theme module, so those screens don't compile. They need to resolve to the current dark-theme state and font without being rewritten.

The theme file already treats LocalDarkTheme as the single source of truth, and it exposes it under several older aliases: LocalIsNightMode, LocalIsDark and IsDarkTheme. defaultFontFamily returns appFontFamily. Migrated screens also reference LocalSkin, LocalUseSemanticColors, LocalUseXhnSemanticColors, LocalThemeType and LocalThemeSupportDark, and a defaultTextStyle. I'll add each of these as another alias of LocalDarkTheme, in the same style as the existing ones. The black skin is the dark theme, and semantic colours are used exactly there, so one Boolean local covers them all. I'm not adding separate CompositionLocals, because those would need their own providers and could drift out of sync with dark mode.

defaultTextStyle will be a getter that builds a TextStyle with only fontFamily set to appFontFamily. Colour, size and weight are left for each text to set. This needs the TextStyle import. LocalThemeType was probably not a Boolean before, so its call sites still need a check that they only use it as one. A test should confirm that every alias reports the provided dark value, and that defaultTextStyle carries appFontFamily.